On the coach screen, tapping a past coach opens a popup where the user picks "查看个人主页" (view profile) or "设置为现任教练" (set as current coach) and then presses "确定". If the user first picks the profile option and then changes their mind to set the coach as current, OK still acts on the first choice and nothing is saved. OK should act on the option selected last, so that changing one's mind saves the coach.

The popup for a past coach holds two options and an OK button. When OK is pressed it probably checks a flag or a selection that the first tap set and the later tap never clears. It might also check the profile option before the status option, so the profile path wins whenever the profile option was ever tapped. Either way the later choice is lost. I still need to look at how the popup in CoverCoachActivity records the selection. The fix I prefer is for the popup to keep a single current choice that each option tap overwrites, and for OK to branch on that value alone. Keeping separate booleans and resetting the other one on each tap would also work, but a single value makes the case where both are set impossible and is easier to follow.

The test goes through the real flow. It opens the person centre and then the coach list. The server returns no current coaches and one past coach, Coach Sun, with coach_id 6. The test taps that row, selects the profile option, then the set-as-current option, and presses OK. It then asserts that a user_status request was sent with coach_id 6 and coach_status 1. Picking a single option on its own should keep working as it does now. The user_status reply is queued with error "1" and message "saved", which the screen should handle.